The short-video feed in ShortFragment is supposed to snap one full video into place per swipe, the way a pager does. It refers to an unclear class, w_2, instead of a real RecyclerView snap helper. The feed should page cleanly and the code should read plainly.

ShortFragment builds a vertical RecyclerView with a LinearLayoutManager and an item view cache size of 1. It then attaches a snap helper called w_2, imported from androidx.recyclerview.widget. That name is unclear, and nothing about it says what it does. The intent is clearly paging, one item per swipe, and the PagingScrollListener uses PagingMode.FIRST_COMPLETELY_VISIBLE, which fits a pager snap. So I'll import PagerSnapHelper and call attachToRecyclerView(this) on it, changing nothing else in the setup.

LinearSnapHelper is the other option. It lets a fling pass several items, which doesn't suit a one-video-at-a-time feed. The base fragment is also gaining a viewBind accessor next to binding; this fragment may not need it, but I'll check how it uses the binding. A test should pin down that a swipe settles on exactly one item, with that item fully visible, so the paging listener reports it.